The recharge popup drives its two expandable lists, the amount list and the pay-way list, through the inbox widget library. That library's public methods and callback interfaces have meaningless one- or two-letter names such as a, b, e, f, k, g, m and a_2. Calls like amountListView.a(50) or payWayScrollView.f() give no hint of what they do. Every reader has to open the widget to learn whether a call sets a distance, adds a listener or collapses the list. We want the widget API and its callers to use descriptive names, with behaviour left as it is.

The popup calls the list widgets through overloaded single-letter methods. On amountListView, a(this) sets the item click listener, a((Drawable) null) sets the divider, b(0) sets the divider height, and a(amountAdapter) sets the adapter. On both views, a(backgroundScroll) sets the background scroll view, a(50) sets the close distance in dp, and a(header, height) sets the header view. Three more overloads of a register three kinds of listener. f() collapses the list. Because nearly everything is named a, the compiler picks the method by argument type. That is why the null divider needs the (Drawable) cast and why the Drawable import exists at all.

The cause sits in the widget classes. InboxLayoutBase exposes a(...) overloads, and e() and f() open and close the list. InboxLayoutListView adds its own a(...) and b(...) methods, and InboxLayoutScrollView adds its own a(...). The callback types are f for the mode enum, g for open/close, a_2 for mode change, and k and m for close. Their methods are a() through d(). Renaming only in the popup is not possible. The names have to change at their source, and every implementer and caller has to follow.

I am choosing one descriptive name per operation, not a wrapper layer over the old methods. A wrapper would keep the ambiguous overloads alive and double the API surface. The new names follow the usual Android conventions. setOnItemClickListener, setAdapter, setDivider and setDividerHeight mirror the ListView methods they forward to, and open and close describe e and f. setBackgroundScrollView, setCloseDistance, setHeaderView, setOnDragStateChangeListener, setOnOpenCloseListener and setOnCloseListener cover the rest. The types become DragState, OnOpenCloseListener, OnDragStateChangeListener, OnListViewCloseListener and OnScrollViewCloseListener. The OnOpenCloseListener callbacks become onOpenStart, onOpened, onCloseStart and onClosed, which matches the order that open() and close() already call them in.

Once names are unique, setDivider(null) no longer needs a cast, so the Drawable import can go from the popup. Behaviour has to stay the same. The close distance stays 50. The headers are still measured with an unspecified spec before setHeaderView. Each pay-way tap still calls close() before it records payWay and payWayCode. Item clicks with an index past rechargeItems.size() are still ignored. setDivider(null) must still reach content.setDivider, and setCloseDistance must still convert dp with the display density. The old and new signatures line up one to one, and each new name is unique within its class, so no call can silently bind to a different method.

The listener classes change along with this. RechargeListEventListener and RechargePayWayEventListener implement dragStateChange(DragState). RechargePayWayScrollListener maps its a, b, c and d bodies onto the matching lifecycle names: onOpenStart clears the pay-way label and shows the close arrow, and onCloseStart resets the arrow to the down icon. RechargeListClickListener and RechargePayWayClickListener implement the close interfaces, and the interface files themselves get renamed. RechargeListScrollListener, the interface declarations and any other users of the library probably need the same treatment. A project-wide search for the old type names will confirm it.

Tests should pin down the behaviour across the rename. open() on a closed list should call onOpenStart, then set DragState.OPENED and notify the drag-state listener, then call onOpened. It should do nothing when the list is already open. close() should mirror that and do nothing when already closed. Clicking the header should toggle the list, and on close it should call onCloseClick. Choosing a pay way should close the scroll view and update the pay-way code.